Two things on the cache screen misbehave. An image kept in the old WebView cache (the webviewCache database plus its folder under the app's data directory) is found but handed out as a file URL that carries only the entry's bare file name, not a full path. As a result it never loads. Separately, a tab of the cache screen should be able to join and leave any fragment host, including one that does not listen for fragment events, without failing. Both should work and be covered by tests, so that old cached images show again and tabs can be reused.

In ContentCache, the lookup against the old WebView cache reads the filepath column. It checks that the file exists under appDataDir in "cache/webviewCache/", and then returns "file://" plus the raw column value. That value is only a name like "1a2b3c", so the URL points at nothing useful even though the existence check passed. I want to build the File once, test it and return "file://" plus its getAbsolutePath(). That fixes the bug at its source instead of patching the string at each caller. To pin it down, the test writes a one-byte file under the files directory's parent in cache/webviewCache and creates webviewCache.db with a cache table that maps the URL to that name. It then expects resolveUrl to return exactly "file://" plus the absolute path. The lookup only applies on an old device, and the database open probably depends on a world-readable mode that a newer target refuses. So the test sets Build.VERSION.SDK_INT to 10 through ReflectionHelpers and targetSdkVersion to 10 directly, calls ContentCache.init, and restores both values in a finally block so other tests are not affected.

For the tabs, LoadTimeFragment probably assumes its activity takes fragment events when it attaches or detaches. That part still needs a look, and I'll make the attach and detach paths tolerate a host without that role rather than require every host to implement it. The test uses a small public static subclass with empty onUpdate, onTick and onRefresh. It is public and static so the fragment manager can instantiate it. The test adds the subclass to a bare FragmentActivity with commitNow, asserts isAdded, then removes it and asserts it is no longer added. That covers both the join and the leave path.

The same round also touches the waypoint list, which must cope with a null lastLocation by leaving distance and bearing empty. It also covers a waypoint opened by its URI alone, a formula with an undefined name, and an empty coordinate string. Those have their own tests elsewhere.